Swipe-to-refresh screens style their refresh layout through a scatter of differently named helpers: initRefreshLayout, setupRefresh, initRefresh, resetAndReload, setup, applyStyle, SwipeRefreshUtils.setup. Every screen should use one shared setup entry point, so the refresh indicator looks the same everywhere and new screens have one obvious call.

In this activity, the SwipeRefreshLayout is prepared with RefreshHelper.initRefreshLayout before the refresh listener, adapter and layout manager are attached. Other screens do the same job through RefreshHelper.setupRefresh, initRefresh, resetAndReload and setup, through SwipeRefreshHelper.applyStyle, and through SwipeRefreshUtils.setup. The names probably all mean the same styling step. Still, resetAndReload sounds like it might also trigger a load, so I need to check that before treating it as pure styling. I want one helper, SwipeRefreshHelper, with a single setup method, and every caller moved onto it.

Here the change is just the import plus the one call. The listener wiring to refreshSettings and the adapter setup stay as they are. Every other caller has to move in the same pass, including fragments and ShortVideoSelectorActivity, which disables refresh right after setup. After that the old helper classes can go once nothing references them. A test, or at least a manual check, should confirm the layout gets the same styling as before and that pull-to-refresh still calls refreshSettings.